The skin classes load their icon and box previews through an in-house `ImageLoader` and its `CacheStrategy` enum, while the project is standardising on Glide for image loading. Every skin type, the `CaldaVia` base included, should make the same requests through Glide: the same URIs and resource ids, the same circle-crop and 4-unit rounded-corner transforms, source-level disk caching, and the same GL image view targets. The migration should change nothing the user sees. The goal is to retire the duplicated loader and keep image caching consistent across the app.

In `CaldaVia`, three methods build a `File` under `resourceDir + "/res/drawable/"` from a name found by `resourceLoader.findFile`. Each one returns early when that name is null. The request then goes through `ImageLoader.with(context).load(Uri.fromFile(...))`. Two of the methods apply `CircleCropTransformation` with `CacheStrategy.SOURCE` and render into a `GLImageViewTarget`. The box method applies `RoundedCornersTransformation(context, 4)` and loads straight into the image view. One method also switches to `loadBannerPreview` under a condition that comes before the load.

The builder chain is already Glide-shaped: `with`, `load`, `transform`, `diskCacheStrategy`, `into`. So the least risky move is a direct substitution: `Glide.with` for `ImageLoader.with`, and `DiskCacheStrategy.SOURCE` for `CacheStrategy.SOURCE`, with both imports swapped. Rewriting the requests or adding a shared helper is not worth it here. That would blur what should be a mechanical change, and `DefaultSkin`, `PackageSkin` and `GallerySkin` each need the same edit anyway. Those three also build a `LoadingOverlay` placeholder, and its declared type changes from `CornerDrawable` to `BaseDrawable`. `CaldaVia` has no placeholder, so that part does not touch it. I still need to check that `CircleCropTransformation`, `RoundedCornersTransformation` and `GLImageViewTarget` fit Glide's transformation and target types, and that the Glide version in use still offers `SOURCE`.

The early returns on a null name and the banner fallback stay exactly as they are. A test should load an icon and a box for a skin directory. It should check that each ends up in the right view with the circle crop or rounded corners applied. It should also check that nothing is requested when the name lookup returns null.